Several screen tests each wait in their own way for the launcher to start an activity after a tap, such as a policy page, a store page or an e-mail. Some poll with a fixed bound, some check only once, and some wait with a condition. This makes them flaky and repetitive. All of these tests should wait for the started intent the same way, with one time limit and a clear failure message when nothing starts.

SettingsConsentTest, like the vote and support-email tests, runs a loop of up to 100 passes. Each pass calls idleMain(20) and then shadowOf(launcher).getNextStartedActivity(), and afterwards the test asserts non-null. PrivacyPolicyLinkTest and OtherGamesStorePageTest read the intent once, on the assumption that tap already let the UI thread run. DownloadPageLinkTest uses waitFor. The single read can race. A null from the loop turns into a bare assertNotNull failure that gives no reason.

I'll add a startedActivity() helper to GameWindow. It polls the shadow, idles the main looper by 20 between tries, and stops at a deadline of TIMEOUT_MILLIS with fail("no activity started"). The deadline is in wall-clock time, not a count of passes, so it matches the other waits in GameWindow. Every such test then calls the helper and drops its shadowOf and assertNotNull imports. Each test should still assert the intent's data, so any intent that starts is checked for what it opens.